When a group's text is edited directly rather than through setLines, the per-line items drift out of step with their lines whenever the edit begins exactly at a line start. An inserted line takes over the item of the line it pushed down, and deleting whole lines drops the wrong items. Each surviving line should keep its own item, new lines should get none, and only deleted lines should lose theirs.

Right now textChanging records the line containing event.start, and textChanged always clears and inserts at the index one past it. That is correct only when the edit starts partway through a line, because that line's head stays put and the affected lines follow it. When the edit starts exactly at a line start, the affected lines begin at that line itself. Inserting "new\r\n" at the start of line 1 leaves the old line-1 item against "new" and puts the null after it. Deleting lines 1 and 2 from the start of line 1 clears indices 2 and 3 and keeps item 1, so the wrong items survive. So the first affected index has to depend on where the edit starts. I get the line's start offset from the StyledTextContent and compare it with event.start. If they are equal, the first affected index is that line. Otherwise it is the next line. I store that as firstLine and use it directly for both the subList clear and the addAll. Offset 0 falls into the line-start case naturally. Edits with no line breaks change nothing, since both counts are zero.

A test should cover a mid-line insertion of a line break, which must keep the earlier item at index 0, put a null next and push the rest down. It should also delete whole lines starting at a line start and check that the later item moves up with nothing trailing.